The static flag on AppOpenManager that gates the app-open ad is named skipNextShow, but true means the ad may show and false suppresses one show. The name says the opposite of what the flag does, so every call site reads backwards. Rename it so its meaning matches its behaviour.

Today showAdIfAvailable only tries to show an ad when skipNextShow is true. When it is false, nothing is shown and the flag is reset to true, so false suppresses exactly one show. The javadoc above the field already describes it that way. Callers set it to false just before launching WhatsApp, Instagram, Facebook or a share chooser, or before a permission request. They set it back to true when the permission result arrives and in some DashboardSDActivity paths. Read literally, "skipNextShow = false" right before leaving the app looks like "don't skip", which is the inverse of what happens.

I could invert the logic and keep the name, but that means flipping every assignment and the condition too, with more room for a missed spot. Renaming to allowNextShow keeps every value and branch as it is, so behaviour cannot change. It is a public static, so every reference has to move together: NewStatusFragment, DashboardSDActivity, HomeActivity and StoryVideoFragment. I also still need to search for any other users. A test should confirm that a false value suppresses one show and resets to true.